Reading a video's duration or dimensions through MediaMetadataRetriever can leave the retriever unreleased. When setDataSource or metadata extraction throws, for example on an unreadable or unsupported file, the native retriever leaks. In the first duration path, such a failure also escapes to the caller instead of being treated like missing metadata. I want the retriever released on every path. That duration lookup should log the failure and carry on as if no duration were found. The other two lookups may still throw, but must clean up first. Leaked native resources add up when many files are scanned.

Each of the three MediaMetadataRetriever uses in this utility follows the same pattern. It creates the retriever, calls setDataSource, extracts one or two metadata keys, and then calls release inside its own small try that turns an IOException into a RuntimeException. Release only runs if everything before it succeeded. If setDataSource fails on a bad path or Uri, or if parsing the width or height with Integer.valueOf fails because the key is missing, the method throws and the retriever is never released. Native retrievers hold real resources, so this leaks on exactly the files most likely to cause trouble.

The fix is to move setDataSource and the extraction inside a try and put release in a finally. The existing IOException-to-RuntimeException handling around release stays as it is. For the first duration path, the one reached where the comment says MediaPlayer.create returns null, I also catch Exception, log it with Log.e under TAG, and leave duration null. That path already has a null check that skips the parse, so a failing file behaves like one with no duration metadata, which fits its fallback nature. I could apply the same catch everywhere. But the second duration method and the dimension method return values directly, and swallowing errors there would mean inventing a default size or duration. So those two get only try/finally and keep propagating the exception. Their locals are declared without initializers, and Java's definite-assignment rules allow that because the code after the finally is reached only if the try completed.

There are a few edge cases. If release itself throws inside the finally while an earlier exception is already propagating, the RuntimeException from release replaces the original. That is acceptable but worth knowing. In the dimension method, a null width key still makes Integer.valueOf throw NumberFormatException. That now propagates after release rather than before it. The log message in the first path just appends the exception after "for", so it does not include the path. That could be improved later.

Callers of the first duration method should still be checked, because they now get the null-duration outcome instead of an exception for unreadable sources. Tests should feed a nonexistent or corrupt path to each method. The first duration method should return its no-duration result without throwing. The second duration method and the dimension method should throw. Valid files should keep returning the same duration and Point as before.